The video ad waterfall in VideoFlow sometimes produces wrong results when ad loads finish at roughly the same time. The pending-load counters for normal and bidding slots are changed from SDK callbacks and from the work thread without coordination, so a decrement can be lost and the round may never be evaluated, or may be evaluated twice. reportResults can also send win and loss notices more than once when it is triggered twice. The notices and the old-ad cleanup run on a background thread, although the ad SDKs probably expect main-thread calls. Each round should settle exactly once and report reliably.

Right now the normal and bidding listeners each do a bare pendingNormal-- or pendingBid-- in onSuccess and onError. Meanwhile countPending increments the same fields, probably from the work thread that issues the next request. These fields are mutated from several threads without any lock, so a read-modify-write can interleave and an update gets lost. When that happens the "pending <= 0" checks either never fire, which leaves the waterfall stuck until the timeout, or fire early. reportResults starts a new Thread and only tests and sets started inside it. Two calls that arrive close together can both see started as false, and then the loss and win notices go out twice.

My plan is to take the VideoFlow instance as the lock for all of this state. countPending becomes a synchronized method. Each decrement in the callbacks goes into a synchronized (VideoFlow.this) block. This keeps the lock scope tiny. It also leaves the destroy and timedOut early returns in the order they are in today, including the pendingBid decrement that still happens before the destroy check in the bid listener. The later reads of pendingNormal and pendingBid stay outside the lock. A stale read there is tolerable for now, but I am not claiming it fully closes the race. In reportResults I move the started check-and-set out of the spawned thread into a synchronized block at the very top, so only one caller ever gets past it. I could make the whole method synchronized instead, but the work that follows does not need the lock.

The price computation, with its bidFloor adjustment, stays on the background thread. The loops over gdtAds and the other holders, and the removeOldAds calls on adData and bidData, move onto AdConfig.mainHandler. The computed price and secondPrice are captured into final locals for the posted Runnable, and the loop bodies keep their existing names. The maps themselves are still read without a lock. I should check whether they are written anywhere off the main thread.

For tests, I want to call reportResults twice in a row and confirm that notices are sent only once. I also want to fire many concurrent onError callbacks against a known number of countPending calls and assert that evaluation happens exactly once. Finally, I should verify that win and loss calls land on the main looper.